Some assertions in the MainFrameTest tests check for null or non-null with generic forms, such as assertTrue on a "!= null" comparison or assertEquals against null. When one fails, the report says only "expected true" or gives a vague mismatch. These checks should use the dedicated null assertions so failures are clear and the intent is easy to read. Test behaviour should stay the same.

In MainFrameTest, the check for the last block's png entry and the check for the font.ini entry both wrap a "!= null" comparison in assertTrue. After clicking Stop, the test checks frame.worker with assertEquals(null, ...). These pass and fail under the same conditions as the dedicated JUnit null assertions, but a failure gives less useful information, and the reader has to parse the comparison to see what is being checked. I'll switch them to assertNotNull and assertNull. No change in meaning, since assertNotNull(x) holds exactly when x != null, and assertNull(x) exactly when x equals null.

The imports also need updating. I'll add the static imports for assertNotNull and assertNull. The assertNotEquals import is probably unused now, so I'll drop it, but I need to check the rest of the file first to confirm nothing still calls assertNotEquals. The remaining assertTrue calls, like the zip size bound, and the assertEquals calls stay as they are. Running the existing tests afterward should confirm nothing else changes.